The count accessors on the skin model are named getViewStr and getDownStr, yet both return parsed ints, not strings. The names mislead anyone who reads the adapter or the sort code. The accessors should have names that say they return view and download counts.

Right now FirebaseMVC has getViewStr and getDownStr. Each returns an int: zero when the stored string field is null, and Integer.parseInt of it otherwise. The "Str" suffix suggests they hand back the raw string. That is wrong, and it makes the call sites confusing. The adapter passes the result into context.getString with R.string.views and R.string.downloads, and MainActivity subtracts the values in its sort comparators. I am renaming them to getViews and getDownloads. I am not adding new int getters beside the old ones, because that would leave the misleading names in the class with nothing left to use them.

Nothing else about behaviour changes. The null-to-zero fallback and the parseInt call stay as they are, so a non-numeric string would still throw. Every caller has to follow the rename in the same step: the two setText calls in the adapter, and the most-viewed and most-downloaded comparators in MainActivity. Any other caller still needs a search, and the format specifiers in the views and downloads string resources are probably worth a glance too. A small test could check that the renamed getters return 0 for null and the parsed number otherwise.